The bitmap-compression job that writes a bitmap into an output stream as JPEG is built on short, unclear type names for its coroutine base class, function interface, continuation, scope, unit value and result check. A reader cannot tell what the class extends or what it returns, and the code does not link against the standard Kotlin coroutine library. The job should be expressed in terms of the real Kotlin coroutine and function types, with unchanged behaviour. It still must not flush or close the stream.

Today the job extends sb.i_2 and implements zb.p_2, takes a qb.g_2 continuation, casts the scope to Jb.y_2, passes mb.l_2.a into invokeSuspend, and at the start of invokeSuspend reads rb.a_2.COROUTINE_SUSPENDED and calls m5.i_2.A on the result. The shape gives away what these are. The constructor calls super(2, continuation), there is a create/invoke pair, and a suspended-marker constant is read before the result check. So these are a suspend lambda of arity two, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing here needs the unclear names, and they keep the class from compiling against the actual library.

I want to swap each one for its real counterpart and leave the logic alone. That means the same super(2, continuation) call, the same fields $bitmap and $stream, create returning a fresh instance, and invoke casting and calling invokeSuspend with Unit. I write fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the existing imports. I keep Function2 raw as Object, Object, Object to match the erased invoke signature. The sibling close-stream jobs take the same treatment, so the whole set reads consistently. The rest of this file's invokeSuspend probably still returns mb.l_2.a or uses other helpers, so I need to check it and convert those too. Callers that construct these jobs with a qb.g_2 also need a look.

A test should run the job through a coroutine scope on a small bitmap and a temporary file. It should check that the bytes form a JPEG, that the result is Unit, and that the stream is still open afterwards. It should also check that a failed incoming result is rethrown.